The ViewBinding classes for the shop details fragment and the two filter popup windows don't agree on what the parameter of the debounced click callback is called. In places it is named `clicked`, while the usual convention for Android click handlers is `v`. Every `doClick` override in these binding classes should use the same conventional name, so they read consistently and look like other click-handling code in the project. Behaviour must not change: each click still reaches the same target method with the same view.

Right now each binding constructor looks up the views it needs and attaches an anonymous DebouncingOnClickListener to the clickable ones. For ShopDetailsFragment those include the address text, the address row, the call-shop icon and the address label icon. Each listener's `doClick(View clicked)` passes the view straight to `target.onViewClicked(clicked)`. The FilterPopWin and FilterPopWin2 bindings follow the same pattern with `target.onClick(clicked)`. The only problem is the parameter name. `clicked` is fine on its own, but it departs from the `v` convention used by Android's click callbacks, so these files read differently from other handlers.

I'm renaming the parameter to `v` in every `doClick` override and passing `v` to the target method. I'm leaving the listener structure, the lookups and the comments about debouncing exactly as they are. A shared named listener or a lambda might look tidier, but that would reshape the binding pattern, and this change is about naming only. The parameter is local to each anonymous class, so the rename can't shadow or clash with the fields like `ivCallShopView` or with the outer `view` local.

All three binding files need the same edit in every listener they contain, so that none are left inconsistent. There is no behavioural change to test. The code just needs to compile, and a quick tap on each bound view should still reach `onViewClicked` or `onClick` with the correct view, so the target can still tell the views apart by id.